The article screens, the article controller, the settings manager and the search result adapters use different words for the same operations. Subscribing and unsubscribing an observer, saving a setting and re-preparing the options menu are each spelled in more than one way. Readers keep having to check whether two names mean the same thing. I want these call sites to share one vocabulary, the one the controllers and adapters already use when describing them. Older names must keep working for existing implementers. Behaviour must not change: the same listeners attach and detach at the same points, and the menu refreshes as often as it does now.

BaseArticleActivity talks to its presenter through addListener and removeListener after casting it to ArticleControllerBase. It does this for itself and for resumeListener, attaching in onResume and detaching in onPause. It calls invalidateOptionsMenu directly, both from onDisplayUpdated and several times in a row in onResume. The adapters and DarkThemeController use the same add/remove wording against their own collections and settings manager. The method docs in those classes speak of removing listeners, so the code and its own descriptions agree.

I don't want to rename addListener and removeListener outright. SearchCollectionView is an interface with implementers I would have to chase, and SettingsManager.addListener is abstract. So I'm adding thin delegating names next to the existing ones. On the interface these are default methods. On ArticleControllerBase and SettingsManager they are final methods that forward, so subclasses can't make the two names drift apart. The same goes for settings.save forwarding to setSetting, and for a dictionaryEngine field assigned the same provider as wordReferenceProvider. In the activity, a final refreshOptionsMenu only calls invalidateOptionsMenu. onDisplayUpdated and onResume go through it, and the number of calls in onResume stays exactly what it is now.

Edge cases come from the existing bodies, which stay untouched. addListener still skips a listener that is already present, because the wrapper goes straight to it. In onPause the controller still saves state and releases the entry when finishing. SnackbarState.tokenExpiredAction is still cleared only while it holds this screen's resumeRunnable. In the adapter, listeners are still unregistered only when the old collection differs from the new one, and notifyDataSetChanged still runs unconditionally. Other callers of these methods in files I'm not touching here still need a look, so the naming ends up consistent beyond this set.

Tests should pin down the equivalence. After onResume, the activity and resumeListener are each registered exactly once on the controller. After onPause, both are gone. onDisplayUpdated still leads to a menu invalidation. Swapping an adapter's collection moves both listeners to the new one. Setting the same collection again leaves them in place.